The accessory views in the composer do not compile together with their base class. The base class now declares viewType, accessory, content length and content validity as member functions rather than Kotlin properties. ComposerCommentForwardView still overrides them as properties and reads `accessory` as a property. It needs to follow the base class so the composer builds and behaves as before.

ComposerCommentForwardView overrides `viewType` and `accessory` as read-only properties. `viewType` returns 2, which the page controller uses to tell this view apart in dateChanged calls. `accessory` returns `commentAccessory`. The click listener writes the forward flag through `accessory!!.forwardBlog`. AccessoryView now declares abstract `getViewType()` and `getAccessory()`, so property overrides no longer match anything. I turn both into function overrides with the same return values. The click handler then calls `getAccessory()!!` and keeps the current behaviour: it writes into whichever accessory updateViewData last stored, not the one captured when the listener was created.

I could keep the properties and change the base class back. But BgUtilView already overrides `getViewType()` and `getAccessory()`, and the registration code in ComposerBaseSendActivity calls `getViewType()`, so matching the base class is the consistent choice. A test should check that getViewType() still returns 2. It should also check that after updateViewData, a click flips `forwardBlog` on the new accessory.